The section screen no longer matches the shared models and listener contract it depends on. The follow button still reads the old action-style follow state. The vertical video callback still uses its old name. The entitlement check still goes through the old home-state helper with a cast. The single-video list is still built through the constructor's default-argument form. The screen should compile against the current follow-status model, the renamed vertical-video callback and the relocated entitlement helper, with unchanged behaviour: same button labels, visibility, follow/unfollow toggling and roadblock flow.

Today `SectionActivity` drives its follow button from a `FollowButtonState` in the old `model` package. `Idle` hides the button with INVISIBLE. A `FollowButtonStateAction` carries a `FollowAction` that is one of `Follow`, `Unfollow`, `Following` or `Unfollowing`. The click handler follows when the action is `Follow` and unfollows when it is `Unfollow`. The render method picks one of the four header strings from the action. Entitlement for vertical videos goes through `model.HomeStateUtils.isEntitled`, with the flow value cast to `app.home.model.HomeState`. The video fields are cached by the listener override `onVideoSelected`.

The shared follow model now lives in `com.sylavel.handset.model` and describes status, not the next action. A hidden state is `HiddenFollowButton`. A visible state is `VisibleFollowButton`, whose `getStatus()` returns one of `NotFollowedStatus`, `FollowedStatus`, `FollowingStatus` or `UnfollowingStatus`. The meanings invert, so the mapping needs care. The old `Follow` action showed "follow" because the section was not followed, so it becomes `NotFollowedStatus`. The old `Unfollow` action becomes `FollowedStatus`. The in-flight states map directly. The click handler keeps the same outcomes: `NotFollowedStatus` calls `follow(section)`, and `FollowedStatus` calls `unfollow(section)`. Taps during `FollowingStatus` or `UnfollowingStatus` still do nothing, and so do taps when the section is null or the state is hidden. The hidden state keeps INVISIBLE rather than GONE, so the toolbar layout does not shift.

For entitlement I switch to `entitlement.HomeStateUtils`. It is probably declared to accept the raw flow value, and `TabletHomeContentFragment` is moving to the same helper with an `Object` value. I drop the `HomeState` cast rather than keeping it. That type is being retired elsewhere, and the cast would only add a failure point. The branch structure stays the same: entitled users open the video list at once, and everyone else goes to the roadblock through `activityResultLauncher`.

The listener method this activity overrides is now `onVerticalVideoSelected`, with the same parameter list. Since it carries `@Override`, I have to rename the override, or the build fails or the callback is silently missed. I also update the two doc comments that refer to the method by name. The cached-field handoff to `openVideoList` is unchanged.

Both places that build a `VerticalVideo` currently use the default-argument constructor form with a bitmask and trailing null. I replace these with an explicit 19-argument call. It passes empty strings for the unused string slots, null for the two nullable slots, `commentsMetaData` in its position, and "vertical" as the final argument. I keep the calls in `onVerticalVideoSelected` and `openVideoList` identical so the two paths produce the same `VideoArguments` JSON. The null checks before construction stay. Every field except description and commentsMetaData must still be non-null, and a null description still becomes "". I should still confirm that the player side reads "vertical" as expected and treats empty strings the same way it treated the previous defaults.

Tests should pin down four things. The first is that each of the four statuses renders the correct header string with the button VISIBLE, and that `HiddenFollowButton` gives INVISIBLE. The second is that a click calls `follow` only for `NotFollowedStatus`, calls `unfollow` only for `FollowedStatus`, and is a no-op for the transitional statuses and for a null section. The third is that an entitled value opens the list directly and a non-entitled one launches the roadblock. The fourth is that the encoded "videoListMetadata" JSON is the same whether it comes from the direct path or from `openVideoList` after RESULT_OK.